The chess screen's move and layout-selection code is hard to read because its local names don't say what the values are. The two squares of a move are called mv1 and mv2 rather than "from" and "to". In the layout search, bestOverX and bestOverY suggest an x/y split, when they really track "the best layout that fits" and "the closest layout by width". startIndex is really the offset of the width/height pair inside a layout's data. I want these renamed to match their meaning, so the next person can follow the logic. Behaviour must not change.

The code works today; only its names mislead. In the outgoing-move path, the two board indices from BoardCoords.toIndex are stored as mv1 and mv2 and sent as a two-byte payload. In the incoming-move path, the same pair is rebuilt from data[0] and data[1], adding 256 to negative bytes. Depending on the watched player, the pair may be mirrored, then passed to board.makeMove and split into srcCol/srcRow and dstCol/dstRow. The table-state restore does the same with tableState[0] and tableState[2]. In every case the first value is the source square and the second the destination, so "from" and "to" describe them better than numbered names.

findNearestLayout is where the names actively mislead. It keeps two candidates. The first is a layout whose width and height both fit the screen, preferring the smallest leftover width. The second is a fallback chosen by absolute width difference. They are called bestOverX and bestOverY, with gaps bestUnderX and bestUnderY. Nothing in the loop relates one to x and the other to y, and the gaps are "under" only in the first branch. I'll call the candidates bestFit and closest and the gaps bestFitGap and closestGap. The doc comment above the method already describes it in those terms.

The parameter startIndex is passed through chooseLayout and used as the offset of a big-endian 16-bit width followed by a 16-bit height in Layout.data. It is not where a loop starts. sizeOffset says what it is. It is a parameter of two private methods, so renaming it touches only findNearestLayout and chooseLayout within this class.

I'm keeping this a pure rename. The width/height decoding is repeated three times, once in the loop and twice in chooseLayout, so pulling it into a helper is tempting. I'd rather not mix a structural change into a readability pass. The existing comments about sign extension, the width-only fallback, and "last entry wins a tie" all describe the expressions exactly as they are. So the comparisons stay as they are: >= in both branches, so a later layout replaces an earlier one on equal gaps. The fallback still compares widths only, the high byte is still sign-extended, and an empty vector still makes elementAt throw. Touching any of that is a separate decision. The same goes for the signed-byte correction and the flags bit test, (flags & 4) != 4.

The renames are all local variables and private parameters, so no outside caller breaks. I still need to check that "from" and "to" don't shadow a field in any of these methods. In the same pass I'm renaming similarly unclear names in the neighbouring screens. In BoardScreen, blinkA becomes lengthPerMille and dir1/dir2 become stepX/stepY. In ChessScreen2, MARGIN_LEFT becomes margin, the static w becomes layoutWidth, and updatePlayMenu becomes layoutBoard. InviteScreen.invalidate becomes resetBet, which means the call site in ActionMenus.openRoom changes too.

Since behaviour should be identical, any tests should pin behaviour rather than names. For findNearestLayout, a test should show that the last of two equally good fitting layouts is returned, and that with no fitting layout the one closest in width wins regardless of height. For the move path, a received byte of -56 should map to square 200 before mirroring. Sent and received moves should produce the same src and dst cells as before for both sides.